The favourites screens hide their loading dialog right after starting the asynchronous fetch, before any results come back, so users see no progress indicator while favourites load. The dialog should stay up until the data arrives. A failed load should not leave the list in a broken state.

Right now, in favrestricked, DismissDialog() runs at the end of the method that registers the favouriteLoaded callback. The fetch is asynchronous, so the dialog closes almost immediately, long before the data lands. The fix is to dismiss it as the first thing inside favouriteLoaded. That covers every path out of the callback: null data, an empty first page that toasts and returns early, and the normal path. Dismissing on each branch separately would be easy to miss on one of them.

There is a second problem. When data is null, the code shows the "Problem in Favourites" toast and then falls through to recyclerView.setAdapter(adapter) and attaches the scroll listener, with adapter possibly unset. Returning after the toast keeps the error path in line with the empty-page path. The same pattern appears in videofave, favhinglish, jokesfave and smsfavourite, so they all get the same treatment. A test should check that the dialog is still showing before the callback fires and is dismissed once the callback runs for null, empty and populated results. It should also check that null data attaches no adapter.